The bitmap font helper works, but it is hard to read. `measureText` starts a `width` accumulator that is always zero and adds it to the result. `drawText` copies its parameters into local aliases (`g`, `s`, `r`, `top`). The glyph-drawing loop uses names like `transform`, `trn`, `charCh` and `xx` that hide what they hold. `drawPause` calls the game screen `activity`. I want this cleaned up so the code says what it does, with no change in behaviour: text width, rendered pixels, the draw position and the pause screen must all stay exactly as they are.

Today `measureText` declares `int width = 0`. It then returns early either through `GameScreen.font.stringWidth` or with 0 for the empty case. Otherwise it returns `width + str.length() * charHeight`. `width` is never assigned after it is declared, so the addition does nothing. Dropping the variable and returning `str.length() * charHeight` gives the same result on every path.

In `drawText` the parameters are named `graphics` and `string`. On the bitmap path they are copied into `g` and `s`, and `x` and `y` are copied into `r` and `top`. None of these aliases is ever reassigned, so they only make the reader track two names for one value. The parameters are also used directly on the system-font path. I plan to name the parameters `g` and `s` and drop the aliases. The final `drawImage` call can then use `x` and `y` directly. The non-bitmap branch's `setColor`/`drawString` calls just switch to the new parameter names.

Several locals are named badly. `transform` is really the running horizontal offset of the current glyph inside the work buffer, and the existing comment already says so. I'll call it `offsetX`. `trn` is the binary-search result, or -1 when the character is missing, so `found` fits. `charCh` starts as that index and is then scaled by `charHeight * ((charHeight - 1) / 8 + 1)` into a byte offset into `glyphData`. `glyph` is a better name than `charCh`, though it still shifts from index to offset. I'll leave that two-step use in place rather than split it into two variables. The -1 sentinel has to survive the scaling, and the existing `!= -1` checks rely on the scaling being skipped when the character is not found. `xx` walks bits within a byte, so `bit`. In `drawPause`, `activity` becomes `screen`. The local `length` holds a pixel width, so it becomes `width`. That is fine now that `measureText` no longer has a local of that name, and they are in different methods anyway.

I could go further: pull the binary search into a helper, or compute `offsetX` by adding `charHeight` per step instead of calling `measureText` on a one-character substring. The second would change behaviour when `useBitmapFont` is false. It can't be false inside this branch, but I'm only renaming here and don't want to mix that in. Both stay as they are.

For edge cases, the only worry is shadowing or a name clash. The new names `g`, `s`, `offsetX`, `glyph`, `found` and `bit` must not collide with other locals in `drawText`, such as `lineWidth`, `bytePerLine`, `workPixels`, `base`, `idx`, `pos`, `col`, `i`, `index`, `ch`, `siz`, `lo`, `hi` and `mid`. As far as I can tell none do. Everything is confined to this file's method bodies. The signatures keep the same types and order, so callers are unaffected.

To check this, a test should render a known string with the bitmap font and compare the pixel buffer and draw position with what the current version produces. It should include a character missing from `charCodes`, to confirm it still advances the offset and draws nothing. It should also assert that `measureText` returns `length * charHeight` on the bitmap path and 0 for the empty string.